The anchor-room listener's callback names are uneven. Some read as UI click events (onCloseClicked), while others use "Changed" or "Apply" phrasing that does not match how the dialog reports its parameters. We want these callbacks named consistently, so that implementers such as the live-pusher activity read clearly and match the dialog that raises them.

The activity implements an anonymous listener. In it, onCloseClicked finishes the activity. onBeautyChanged pushes the beauty style, level and related values from LiveParas into the TXBeautyManager from liveRoom. onFilterChanged decodes the filter resource and, if decoding works, applies it at a fixed strength of 0.5. onApplyParas calls applyLiveParas. The dialog that raises these callbacks, CreateAnchorRoomDialog, already calls listener.onParasReady in prepareParas. So the listener interface is being renamed, and the implementing side has to follow the new names: onClose, onBeautyUpdated, onFilterUpdated and onParasReady. I am renaming rather than adding aliases so that the interface does not end up with two names for the same event.

The method bodies stay the same, so behaviour should not change. The interface declaration and every call site in the dialog need the new names, and any other implementers still need a look. FilterManager seems to have moved from getFilterList to getFilters alongside this. A test should check that each dialog event still reaches the matching handler: close finishes the activity, and the parameters flow into applyLiveParas.